The share header in the growth archive screen only receives the share content string, so it cannot reflect anything else about the share state. It should get the whole share screen state, so the header can render from the full, current state.

Right now the growth archive content composable reads shareState.getValue(), casts it to ShareScreenState, and hands ComposeScreens.shareHeader three values: the title, the poster URL taken from shareResp (or null when no share response exists yet), and the state's content field. Because only content gets through, the header cannot see any other field of the state. I could add more single-field arguments, but that keeps the call and the signature in step by hand for every new field. Passing the ShareScreenState object itself is simpler and lets the header pick what it needs.

So shareHeader's third parameter becomes ShareScreenState rather than the content value, and other callers of shareHeader probably need the same update. The title and poster URL arguments, including the null fallback, do not change. A test should check that the header still shows the content it showed before, and that it renders with no share response when the poster URL is null.